The ad routing code is hard to read. The fallback managers created inside each error listener are all called `job`, which says nothing about their purpose. The feed slot arrays are named `slotIdsB` and `slotIdsD`, which hides that one holds the GDT feed slot and the other the CSJ feed slot, so it is easy to pass the wrong network's id. I want these names to say what they mean: the fallback network in the listeners, and which network each feed slot array belongs to. Behaviour must not change.

In `AdRouter`, every entry point (splash, feed, interaction) follows the same shape. It builds the primary manager, either `GdtAdManager` or `CsjAdManager`, and gives it an `AdErrorListener`. In `onError`, the listener constructs the other network's manager and retries the same request. That second manager is a local called `job`, which tells the reader nothing. The feed path also reaches into `AdConfig.slotIdsB` for GDT and `AdConfig.slotIdsD` for CSJ. Only the comment "Each network uses its own feed slot id" and the placeholder strings in `AdConfig` reveal which array is which.

The fix is a pure rename. In each listener, `job` becomes `fallback`, since that local's only role is the fallback attempt. In `AdConfig`, `slotIdsB` becomes `gdtFeedSlotIds` and `slotIdsD` becomes `csjFeedSlotIds`, named after the network whose feed slot they hold. I am leaving `slotIdsA` and `slotIdsC` alone. Their placeholder values do not tell me what they are for, and guessing a name would be worse than the opaque one.

An alternative the code itself suggests is to collapse the six near-identical listener blocks into one helper that takes the primary and fallback managers. I am not doing that here. It would change structure, and I want this step to carry no behavioural risk. Readable names first make that later refactor easier to review.

The renamed arrays are public statics, so every reference has to move with them. `MainActivity` passes `AdConfig.slotIdsD[0]` to `loadNativeAd`, and the comment next to that call mentions `slotIdsD` by name, so both need updating. `AdRouterTest.nativeAdAsksForAFeedAdAndFallsBack` uses the same constant. Other call sites probably exist, and the compiler will find any I miss. I also need to check that the GDT-primary branch still hands `gdtFeedSlotIds[0]` to GDT and `csjFeedSlotIds[0]` to the CSJ fallback, and the reverse in the other branch. That pairing is exactly what the old names made easy to get wrong. Alongside this, the `PrefsStore` accessors used by `AdConfig` and the test (`getBoolean2`, `getString2`, `putString2`, `putInt2`, `getInt2`, `putBoolean2`) are being renamed to drop the unexplained `2` suffix. Those call sites move in step too.

No new tests are needed, since the behaviour is unchanged. The existing tests should keep passing with only their references updated. `nativeAdAsksForAFeedAdAndFallsBack` still asserts the GDT-then-CSJ order. `aClosedGateAsksNoNetwork` still confirms that a false `OPEN_AD` flag reaches no network. Together they pin down that the fallback wiring and the gate still work after the renames.